The page header at the top of the note list no longer builds against the current UI and model code. It refers to a heading font weight, a heading text size, a text-field colour helper, label lambdas and a record base type that are not what the rest of the project now provides. Callers also hand it plain callbacks where it expects action callbacks. The header should compile and behave as before: the style editor menu first, then the optional heading field in bold heading size, then the optional subheading field, both tinted with the page text colour.

Today the header's invoke path has two branches. In the branch I care about, it first draws the expandable style menu by wrapping a PageEditorScreen in a remembered lambda. Then it opens a replace group, and if `enabled` is set it reads the "heading" string from `this.page`, falling back to an empty string when the page or the value is null. It builds a TextStyleValue that sets only size and weight, fetches field colours, remembers a setter keyed on the style callback, and draws a text field. The subheading follows the same pattern outside that group, guarded by `this.subheading`.

The trouble is that the pieces it leans on are typed against the wrong things. The local `record` is declared as RecordBase, but the page it reads from is a MapBackedModel, which is already imported. The heading weight and size come from `FontWeight.headingWeight` and `TextUnits.headingSize`. The colours come from `ChecklistEditor.textFieldColors` typed as TextFieldColors. The labels refer to `ComposableLambdas.headingLabel` and `subheadingLabel`. None of these line up with what the surrounding code now exposes. ExpandableMenu and the checklist colour helper also expect a composer in a different form from the raw Composer this class holds.

I'll fix this by retyping rather than by adding shims in this file. `record` becomes MapBackedModel. The weight and size become the `K0.x_2.j` and `R0.m_2.c` values, whose names are unclear to me but which I take to be the heading weight and size the rest of the UI uses. The colours come from `ChecklistEditor.checklistFieldColors`, typed as `I.n2_2`. The labels point at `headingLambda` and `subheadingLambda`. Where a callee needs the adapted composer I pass `L.p_2.of(composer)`. That covers ExpandableMenu and the two colour calls. `textField` still takes the plain composer, so I leave that call alone. I could have reintroduced FontWeight and TextUnits constants locally. That would add a second source of truth for the heading style, so I would rather import nothing new and drop the three now-unused imports.

On edge cases, the null handling for the page and for a missing "heading" key has to survive the retype. That means MapBackedModel must offer a `getString` that returns null for an absent key, and I still need to confirm that. The replace group around the heading must still close whether or not the heading is shown, so the `composer.end(false)` after the `if` stays where it is. The subheading's empty-string default and its null style argument are unchanged. The remembered setters stay keyed only on the style callback.

Elsewhere, NoteListContent builds this header with its primary and header callbacks. Those need wrapping with `functions.ActionCallback.of` so they match the ActionCallback fields here. Separately, the style panels want a titled section for labels like "Font family" and "Font size". That is a Kotlin `titledSection` in the compose helpers with a Java entry point in NotebookComposables. It isn't used by this file, but it belongs to the same effort to get the style UI building. I should also check that `checklistFieldColors` and the two lambda fields exist with the expected types.

A test should render the header with `enabled` and `subheading` on and a null page, and confirm both fields show empty text. With a page holding "heading" and "subheading" values, both texts should appear. Typing into each field should invoke the style callback. Toggling `enabled` off and on should not disturb the subheading field's state, which pins the group boundaries.